ExportPresenter's tip handling is written against a preference type and accessor methods whose names (b_2, a(), b()) say nothing about what they do. That makes the tip show/hide logic hard to read and review. The tip flags should be read and written through the standard, readably named AndroidAnnotations boolean preference field that AdPreferences hands back, with the same behaviour as now.

Today hideTip and showTip each build a fresh AdPreferences from SlideShowApplication.getAppContext(), take a boolean preference field from it, read it with a() and write with b(). hideTip writes false only when the tip-shown flag is currently true. showTip writes true only when the tip-hidden flag is currently false, so repeated calls leave the stored value alone. The logic is fine. The problem is the unclear type name b_2 and its a()/b() accessors. AdPreferences now extends SharedPreferencesHelper, and getTipShownPref and getTipHiddenPref return BooleanPrefField backed by the "tipShown" and "tipHidden" keys. So this class has to move to that type and its get()/put() methods, or it no longer compiles.

I am keeping the change minimal: swap the import and the type, and use get() and put(). The read-then-conditional-write shape and the Boolean cast stay as they are, so behaviour is unchanged. I am not simplifying the two methods or sharing one AdPreferences instance, because that would go beyond the rename. Other callers of these preference fields probably need the same rename and still need a look. A test should pin down both no-op paths: with the flag already false, hideTip writes nothing, and with it already true, showTip writes nothing. It should also check that the values end up in the "AdPreferences" file.